Several activities position their views through helper calls with one-letter method names on classes whose names say nothing, such as `d_2.w`, `d_2.r`, `d_2.t` and `b_2.u`. A reader cannot tell from a call what it places or which argument is the view, so the code carries comments warning about argument order. I want these helpers to have descriptive names that say which kind of view each one places. Every call site across the activities should use those names. Behaviour, argument values and argument order must stay exactly as they are.

Right now each activity builds its views in code and, for some kinds of view, hands them to a static helper before padding them and adding them to the root layout. TextViews go through `d_2.w` with the view first and two ints after it. ImageViews go through `d_2.r` with the two ints first and the view last. LinearLayouts go through `d_2.t` with the view between the two ints. FrameLayouts go through `b_2.u` with the view last. The class and method names give no hint of any of this. That is probably why comments in this file and its siblings keep pointing out where the view sits in each call.

The names themselves are the problem. A call such as `d_2.r(903, 758, imageViewSlot117)` only makes sense if you remember that `r` means "place an ImageView". Someone copying a block from a TextView slot to an ImageView slot can easily keep the wrong helper or the wrong argument order. The fix I want is to give the classes and methods names that describe the job. `d_2` becomes `AdLogger` with `placeTextView`, `placeImageView` and `placeLinearLayout`. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. The packages `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor` stay where they are, so only the simple names in the imports change.

I thought about going further and making the argument order uniform, for example view-first everywhere, or folding these calls into `ViewPlacer`, which the comments say takes the view last. That would change signatures, and those signatures are shared by many activities. Reordering arguments at dozens of call sites with bare int literals invites silent swaps, and the compiler would not catch a swapped int pair. A pure rename keeps every argument in its current slot, so each call site is a mechanical substitution. Unifying the order can come later, as its own step.

The edge cases are mostly about not disturbing anything else while substituting. Some calls have odd spacing, like `textViewSlot25,  225, 417` or `( 1379,701,frameLayoutU)`. I leave those as written so the calls differ only in the name. The existing comments about argument position still hold after the rename, so I keep them. In some activities the calls sit inside bare brace blocks, and those stay too. The int values, padding values and colours are untouched.

Other activities import the same two classes and call the same four methods. They all need the same import and call-site updates in the same change, or they stop compiling once the helper classes are renamed. That includes the Susuagxnbze, Oucqilcmeyd and Kiameejtsju activities as well as others I still need to sweep. The helper classes themselves need renaming too: the class names, the method names, and the file names to match. I should search the project for any remaining `d_2.` or `b_2.` references, including reflective or string-based ones, before calling it done.

A test should pin down that behaviour is unchanged. After building each affected activity, every helper-placed view should end up with the same layout parameters as before. That means a TextView placed with 1484 and 368, an ImageView with 903 and 758, a LinearLayout with 86 and 1605, and a FrameLayout with 91 and 1960 in this activity. The project compiling with no leftover references to the old names is the other check that matters.